The media-info and follow/unfollow model methods still declare their return type as io.reactivex.b0_2 and fetch services through obtainService. The rest of the codebase is moving to RxJava's standard Observable and a retrofit-named service accessor. This class needs to match the contract interfaces and the other models so the project compiles consistently and callers get plain Observables.

Right now getMediaInfo and follow in MediaInfoPresenter return b0_2, a type whose name is unclear. They build GetMediaInfoParam or FollowFamousParam, flatten it with ClassToMap.objectToMap, and call EconomicService through appConfig.obtainService. getMediaInfo calls getFamousInfo. follow calls followFamous when type is 0 and cancelFollow otherwise. FamousDetailPresenter, EconomicNewsPresenter and NewsModel are being switched to Observable and obtainRetrofitService at the same time. FamousMediaContract probably declares these signatures too and has to be updated with them, or the @Override methods will stop matching.

I'm only changing the import, the two return types and the accessor name. The request logic stays the same: the same params, the same endpoints, and the same type==0 branch. There is also a duplication between follow here and in FamousDetailPresenter and EconomicNewsPresenter, and the comments already point it out. Pulling it into a shared helper is tempting, but it is a separate change, so I'm leaving it alone. A test should check that getMediaInfo routes to getFamousInfo, that follow with type 0 hits followFamous and any other value hits cancelFollow, and that each emits the service's Observable unchanged.